The checkout code still reaches settings strings and the shared JSON mapper through the old holder objects, `NNSettings` in `app.settings2` and `JsonMapperHolder` in `app.net.request`. Code elsewhere in checkout is moving to the standalone helpers, and this response model should move with it. The aim is one consistent way to access these utilities. Error messages and the parsing of the nested result must behave exactly as they do today.

Today `InitHostedPaymentResponse` looks up its error text through `NNSettings.NNSettingsString`. With an empty error list it uses "DefaultApiErrorMessage". Otherwise it uses "APIError" plus the first error's type, passing the filled-in context data as the argument. In `JsonAnySetter`, when the name is "Result" and the value is a `LinkedHashMap`, it turns that map into a `StateResult` with `JsonMapperHolder.JsonMapper.get().convertValue`. I want this model to use the top-level `NNSettingsString` from `com.ixnevia.android.utils` and `JsonMapper` from `app.net.util`, the same targets the callbacks and presenters in checkout are being moved to. Only the imports and call sites change. The key strings, the placeholder-filling loop and the `convertValue` target class stay as they are.

The risk is behaviour drift. The new `NNSettingsString` has to accept the same (key, argument) pair. `JsonMapper.get()` has to return the same configured mapper, or `StateResult`'s own annotations would stop applying to the nested object. Both of these still need checking in the new packages. A test should pin down three things. An empty error list gives the default message key. A "{0}" placeholder gets filled from the context data. A "Result" map turns into a `StateResult` with its fields set.